The view binding classes for the QA reply details screen reference view IDs through `R.ViewIds`. The screen's lookups for the coordinator, app bar, collapsing toolbar, bottom reply group, recycler group, include, reply text, recycler, refresh layout, shadow and tag need to reference the project's resource ID constants the normal Android way, so the binding code resolves against the generated resource class. The sibling bindings (QA details, the claim manager screen, and the ButterKnife-style reply details binder) need the same treatment so that every screen binds its views consistently.

Right now the `missingId` block in the reply details binding reads every ID from `R.ViewIds`. It first calls `rootView.findViewById` with that constant. If the result is null, it assigns the same constant to `id` and breaks out of the block. The comment above the block says each lookup searches the whole subtree from `rootView`, so the nesting depth of a view inside the coordinator, app bar or collapsing toolbar does not matter.

The problem is the class that the constants come from. Android's generated resource class puts view IDs under the nested `R.id` class. Code that names `R.ViewIds` only works if something else supplies that holder. I probably want the bindings to point straight at `R.id`, so they follow the same convention the rest of an Android project expects. Where `R.ViewIds` is defined, and whether anything else still uses it, needs a check before I drop it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. Each view gets it twice, once in the `findViewById` call and once in the `id = ...` assignment. Both sites have to change together. If only the lookup changed, a missing view would be reported under an ID from a different holder, and the exception would name the wrong resource. I am not changing the lookup order, the declared types such as `CoordinatorLayout`, `LeftRightTouchRefreshLayout` and `TextView`, or the `break missingId` flow. Keeping the order matters because, as the sibling comment notes, lookups stop at the first missing ID and only that ID gets reported. The `include` case stays as it is: the view found is the included layout's root, and it reaches `IncludeTopTabBinding.bind` only after the null check. I could also regenerate all these bindings instead of editing them, but a direct rename keeps the change small and easy to review.

The same rename has to be made in several other places. The QA details binding does the same lookups for group_bottom_reply through tag_reply. The claim manager binding has nine lookups, from full_image through recycler. The `EipCommentQaReplyDetailsActivity_ViewBinding` class passes IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. In that class the ID passed to `castView` must match the one given to `findRequiredView`, or error messages will disagree. There are probably more files with the same pattern, so I will search the project for every remaining `R.ViewIds` reference. `IncludeTopTabBinding` deserves a look too.

One edge case is that every referenced name must exist under `R.id` with exactly the same spelling. That includes `collapsingToolbarLayout`, which is camelCase while the rest are lowercase, and generic names like `include`, `recycler` and `refresh` that several layouts share. If any name is missing from `R.id`, compilation will fail at that site rather than misbehave at runtime.

A test should inflate the reply details layout and call `bind`, then assert that every field is non-null and that `include` has been wrapped by `IncludeTopTabBinding`. A second test should bind a layout that lacks one view, for example `item_reply`, and assert that the thrown exception names that resource. That confirms the reported `id` and the lookup now use the same `R.id` constant.